Several methods in this Function implementation put a value into a local variable that is read only once on the very next line. This happens in the HomeAdsPanelController case of apply and in the type switches of andThen and compose. The extra locals add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In case 1, the values view of the HomeAdsPanelController entries map is first stored in a raw Collection local. It is then passed straight into new ArrayList and on to alcj.o. In andThen and compose, this.type is copied into an int n, and the switch runs on n. Each of these temporaries is used exactly once and carries no name worth keeping. Inlining them removes clutter. The copy-at-call-time behaviour in case 1 stays the same, because the ArrayList is still built from the values view when the call happens. The existing comment about later changes to entries still holds, so I keep it.

The alternative would be to keep the locals and give them better names. That adds nothing here, since every use sits right next to its source. No other code needs to change. A test should confirm two things. First, case 1 returns a snapshot that does not change when entries changes afterward. Second, andThen and compose still dispatch correctly on each type value.